Every adapter's row listener reports taps through a callback named for deleting an item, so a plain row tap reaches activities such as the artist detail screen as `onItemDelete`. That misleads anyone reading or implementing it. Rename the callback to describe a row click, keeping the behaviour unchanged.

In `PositionClickListener2`, the album row listener, the listener stores the `AlbumViewHolder`, an `ItemDeleteListener` and the bind-time position. `onClick` passes that position to `onItemDelete`. Nothing is deleted: in the activity shown, the implementer plays the artist's songs from that row. The interface name is simply wrong for what it carries.

I'll rename the interface itself to `RowClickListener` with `onRowClick(int)`, rather than adding a second interface beside it. A rename keeps one contract, and the compiler then flags every listener and implementer that still needs updating. Here that means the import, the field and constructor types, the call in `onClick`, and the class comment. The other adapters' listeners (genre, playlist, artist, track, search) change the same way. So do implementing activities like `ArtistDetaiList`, and probably others I still need to check.

Semantics stay as they are. This class still sends the bind-time position, while `TrackItemClickListener` keeps reading `getAdapterPosition()`. A test should confirm that a click delivers the captured position to `onRowClick`.